The date fields need a shared picker input: a field that shows the chosen value, cannot be typed into, and opens a picker dialog when tapped. It should also support an optional heading, status messages shown underneath, an optional clear action, a read-only mode for inputs that cannot be changed, and accessibility touch and clear actions. The preview for this input is also out of date. It still uses the old input model field names and the old call shape, so it needs to match the current model.

Right now the preview builds an AppInputUIModel with fields such as visible, mandatory, value, errorMessages, label, placeholder, secureInput, actionIcon and receiveFocus. It builds its status messages with color, iconName and colorName, and it calls AppInputPickerCommons.AppInputPicker with uiModel and toggleDisplayDatePicker. The model now uses isVisible, isMandatory, displayValue, statusMessages, heading, primaryLabel, canClear, trailingIcon and isModifiable, and the message model uses textColor, icon and iconColor. The date component imports AppInputPickerCommons from the time package and expects to hand it a model and an onTouch callback. So I need to write the picker in this file and move the preview onto the new names.

I am keeping the three preview variants. The second one no longer asks for focus, because the model apparently has no receiveFocus any more, so its comment should just say it has no messages. The third one now sets isModifiable to true where it used to set readOnly to false.

The picker has three layers. The outer AppInputPicker puts everything in a column that applies the vertical padding and spacing from AppInputCommons, and adds a SectionHeading only when the heading is not null. If the model is not modifiable, it shows AppInputCommons.AppInputComponentReadOnly and offers no touch, clear or accessibility actions. Otherwise it shows a touchable field. That field is a Material TextField whose onValueChange does nothing and whose cursor colors are transparent, because the value only ever changes through the dialog. It tracks focus with onFocusChanged so the colors and the leading icon tint follow focus. I am reusing AppInputCommons.AppInputComponentTouchOverlay rather than a plain clickable, so that touch, clear icon and the accessibility overlays work the same way as in the other inputs. A tap requests focus before it calls onTouch, so the field already looks focused while the dialog opens. A clear clears focus after running the callback, so the emptied field does not stay highlighted.

There are a few edge cases. If onClear is null, localOnClear stays null and no clear action is offered, even when canClear is true. The clear action also depends on canClear through takeIf. When canClear is set, the TextField's trailing slot is given an empty composable; the visible clear icon comes from the overlay through model.trailingIcon. The accessibility clear overlay is remembered with the model as one of its keys, so a change to isEnabled reaches accessibilityInputClearOverlay. When onAccessibilityTouchInfo is present, the field's own semantics are hidden with accessibilityInvisibleToUser so screen readers are not offered the same action twice. Status messages go below the field through AppStatusMessageComponent only when the list is not empty. Their top padding uses a dimensionResource with a raw numeric id, which is unclear and worth checking against a named resource.

Outside this file, the date component has to call the new signature. Its imports suggest that is being done there. Any other callers of the old uiModel and toggleDisplayDatePicker parameters still need a look.

Tests should check the following. A tap on a modifiable input calls onTouch and the field gains focus. A non-modifiable input renders read-only and ignores taps. A clear action exists only when canClear is true and onClear is given, and using it calls onClear and drops focus. A null heading adds no heading row. Status messages appear only when there are some. The accessibility clear action follows isEnabled.